In the sport tag grade list, the row whose name matches the selected size is highlighted: its four divider lines are hidden and its left and right halves get highlighted backgrounds. When the list scrolls and row views are reused, rows that do not match can keep that highlighted look, with missing dividers and the wrong backgrounds. The result is that more than one row can look selected, or the wrong row can. Every row that is not the match should always show its dividers and its normal backgrounds, whatever that view showed before.

Right now `convert` in `SportTagProAdapter` compares `item.getName()` with `size`. Only in the matching branch does it look up `rl_right`, `rl_left` and the four divider views (`right_right_line`, `right_b_line`, `left_lfet`, `left_bottom`). It sets those dividers to GONE and puts `R.drawable.aaaa` and `R.drawable.bbbb` on the two halves. Nothing happens in the non-matching case. `BaseQuickAdapter` recycles its `BaseViewHolder`s, so a holder that once showed the match carries that state into whatever item it is bound to next. That is the cause: the adapter changes view state one way and never resets it.

The fix is to set state in both branches. I'll move the view lookups above the condition and add an else branch that makes the four dividers VISIBLE again. The backgrounds are harder. The layout defines what the halves normally look like, and I don't want to copy a drawable resource id into code, because it would drift from the XML. So the first time a holder is bound, before any highlight can have been applied, I'll store each half's current background in a view tag keyed by the view's own id. I'll wrap it in a `Drawable[]` so that a null background still leaves a non-null tag. That check decides whether the capture already happened, and a background the layout sets to nothing is restored as nothing. Note that `equals` still calls `getName()` on the item, so a null name would throw. A null `size` matches no row.

A test should bind a holder to the matching item, then rebind the same holder to a non-matching one. It should then check that all four dividers are visible and both halves have their layout backgrounds back. It should also check that binding the match again still applies the highlight.